When a question or topic with images is released, the user can back out of the loading dialog while the uploads are still running and then press release again. The first send's upload replies are still on their way, and when they arrive they are counted as if they belonged to the second send. The published question or topic can then carry images from the abandoned attempt, or be submitted before the second send's own images are in. A resent release should carry only the images uploaded by that send, for both questions and topics.

Today each press of release clears `imgNames` and starts one upload thread per picked file. `MyHandler` appends each returned name on `UPLOAD_IMG` and submits once the last name is in. Nothing ties a reply to the press that started it. If the user backs out of the loading dialog and presses release again, the earlier threads still post their replies. Those replies land after the clear, so `imgNames` fills with old names and reaches its count early. The submit then goes out with the wrong images.

I don't think I can cancel the threads that are already running, because the upload call is a plain blocking HTTP request. So I'll stamp each reply with the send that started it. A `sends` counter goes up on each release. Each upload thread copies the counter when it is constructed, which happens on the main thread right after the increment. It then posts that value in `arg1`, and the handler drops any `UPLOAD_IMG` reply whose `arg1` doesn't match the current count. Both `ReleaseQuestionActivity` and `ReleaseTopicAcitivity` have the same shape and need the same guard.

The test has to make the race happen on purpose. The main looper is paused under Robolectric, so posted replies sit in the queue until it idles. A shared helper, `releaseTwice`, picks two images and notes the `ShadowPausedMessageQueue` size. It presses release and polls for up to 10000 ms until three more messages are queued: the dialog's message and the two upload replies. It then backs out of the dialog, so the stale replies are already waiting when the second press happens. To tell which images belong to which send, the helper uploads one image directly and reads its number. The server numbers what it stores, so `number` strips the non-digits from a name like "topic1010.png". Every image from the second send should be numbered above this mark. The helper then presses release again and waits for the form to finish.

In `ExpertTalkTest` I'll fetch the newest question, check its title, and assert that both image numbers are above the mark. `TopicTest` imports `releaseTwice` and `number` and makes the same check on the newest released topic. If the guard were missing, a stale reply would supply a number below the mark and the check would fail.